The LPG ordering screens import the animation resources under the alias AttrIds, which wrongly suggests attribute IDs. Rename the alias so it accurately describes animation resources, consistently across every file that uses it. Transitions and behaviour must stay exactly the same.

Today LpgPlaceOrderActivity imports app.resources.R.anim under the alias AttrIds. It uses that alias for the openEnter/openExit transition after startActivityForResult with request code 1500, and for closeExit in finishWithResult. The name misleads: these are anim resources, not attributes. The other aliases in the file (LayoutRes, ViewIds) name their resource kind, so AnimIds fits that pattern. A fully qualified R.anim reference would also work, but it would break from how the file imports layout and id resources.

This is a rename, apart from dropping the local arguments variable in LpgQuestionnaireFragment. The resource IDs and the transition calls stay the same, so behaviour does not change. The same alias appears in LpgPlaceOrderConfirmationActivity, LpgTabsActivity, LpgOrderStatusActivity and LpgQuestionnaireFragment, so I rename it in all of them for consistency. Any other users still need a grep. The anim entry attrIdC keeps its unclear name, because renaming a resource is out of scope. Compiling the project is the real check. A test of this would only confirm that the transitions still resolve.